The reminder form code reads and writes chip fields under names that describe something else. The field used to check whether a chip holds a DateTime or a Recurrence is read as a "priority". The payload is read as a "title". The chip's enabled or disabled state is stored in something called "width". Anyone maintaining the time-chip disabling, the recurrence start-date update or the main-chip status logic is misled about what each check means. I want this code to use field names that match what each field holds. Behaviour must stay exactly the same.

In ReminderFormFactory, several passes inspect and rewrite ChipItem messages. The time-chip pass treats a chip as a time chip when `priority == 4` and then casts `title` to DateTime. If the kind is 1 and the decision does not allow the time, it writes `ChipStatus.DISABLED.number` into `width` and sets bit 0x20 in `bitField0`. Otherwise it reads `width` back through `ChipStatus.forNumber` and may reset it to DEFAULT_STATUS. The recurrence pass checks `priority == 6`, casts `title` to Recurrence, rebuilds it with a start date, and stores it back by assigning `title` and `priority = 6`. The recurrence selector loop and the main-chip logic also read and write status through `width`.

Those usages show what the fields really are. The integer compared against 4 and 6 picks which variant the object field holds, so it acts as a oneof case discriminator. The object field is the oneof payload. The integer written with ChipStatus numbers and guarded by bit 0x20 is the chip status. The names `priority`, `title` and `width` hide this, which is why the surrounding comments have to explain "priority-4 time chips" and "a width that maps to no ChipStatus".

I plan to refer to these fields as `valueCase`, `value` and `status` everywhere in this file. I'm not wrapping the access in helper accessors, and I'm not changing the casts or the literal case numbers. The code writes directly to builder instances after `makeMutableCopy`, so a straight field rename keeps the mutation pattern identical and adds no new indirection. I need to check that ChipItem actually declares fields under these names. Nothing else is meant to change with this, so if the declaration does not already use them, the rename has to happen there as well, along with any other readers of those fields. I'm leaving the case numbers 4 and 6, the 0x20 presence bit and the `dynamicMethod(5, null)` builder calls untouched.

The edge cases are the same as before. `ChipStatus.forNumber` can return null for an unknown status number, and each call site already falls back to DEFAULT_STATUS. That stays. A chip whose case is not 4 falls back to `DateTime.DEFAULT_INSTANCE`, and a non-6 chip falls back to `Recurrence.DEFAULT_INSTANCE`. The recurrence write still sets the payload before the case. I have to rename consistently inside a single expression: checking `valueCase` but casting the old `title` would mix two fields. If ChipItem kept both sets of fields during a transition, that would silently read the wrong one.

A few comments still say "priority-4", "priority-6 chip carries a Recurrence in title" and "a width that maps to no ChipStatus". With the new names they become stale. They should probably be reworded to talk about the value case and status, though that is not strictly needed for correctness.

Tests should pin down the behaviour end to end. A time chip with value case 4 and kind 1 whose time is disallowed becomes DISABLED with bit 0x20 set. A previously disabled chip that is now allowed returns to DEFAULT_STATUS. A chip with an unrecognised status number is treated as DEFAULT_STATUS. A chip with case 6 gets its Recurrence rebuilt with the start date, and the rebuilt chip still reports case 6. Chips of other cases are left alone in both passes. The main-chip status update should write the expected ChipStatus number and set bit 0x20.